The composable branches of DualInputMapper cast their first argument to an opaque type, W.m_2, instead of the Compose runtime's Composer. The name hides what the object is, so it is hard to tell what these callbacks receive. It also leaves this class out of step with the other composable lambdas, which are moving to the real type. I want these branches to name Composer directly, with behaviour left as it is.

Today DualInputMapper switches on selector, and several branches (3, 4, 5, 7, 25 and 27) treat p1 as a composer by casting it to W.m_2. Each of these branches cast-checks p2 as Int without using its value. It then calls a screen function such as DepositScreens.noDataMessage or BondUtils.BondsContent with W.c_2.u(1) and that composer, and returns Unit. The other branches build lists, pairs or strings and do not involve the composer.

The real need is readability and consistency. Sibling wrappers like ComposableCallP/Q/R/S and DialogLayout are being moved onto androidx.compose.runtime.Composer, and DialogLayout's calls become startReplaceGroup and endReplaceGroup. So this file should cast to Composer as well and import it. I am only changing the cast target. I keep the p2 type check and the W.c_2.u(1) mask as they are, because changing them would alter behaviour, and this is meant to be a type-only change.

What still needs a look: the called functions (noDataMessage, FooterText, BondsContent, Content, TitleText, CountryContent) must accept Composer in their signatures, or the call sites will not compile. That probably happens elsewhere in this same sweep, but I will check each one. At runtime the cast can now fail only if a caller passes something that is not a Composer, which is no wider a risk than before. A test should invoke a couple of these selectors with a Composer and a boxed Int. It should confirm the target content is called with flag u(1), and that a non-Int p2 still throws ClassCastException.